The tag settings binder and several factories and injectors take their dependencies as the unclear type `T5.a_2` instead of the standard injection provider type. This makes the wiring hard to read and hard to line up with the rest of the injection code. They should use the standard provider type throughout, with no change in behaviour.

`SetApplyTagFragmentBinder.setHandler` takes an `a_2<Handler>` and stores it directly on `setApplyTagFragment.handlerProvider`. Its doc comment says it keeps the provider itself rather than a Handler pulled from it. The type name `a_2` says nothing about what it is. The same type runs through `AboutViewModelFactory`, `ContactSearchManagerProvider`, `ContactSearchManager` and the `AiResponseBottomSheetDialog` members injector. The two factories also use `e_2` where `dagger.internal.Factory` is meant. I'll switch this binder to `javax.inject.Provider<Handler>` and reword the comment to match. Storing the provider, not a resolved Handler, stays as it is.

Changing only this signature won't compile. The fragment's `handlerProvider` field is probably still declared as `a_2` and has to change too. So does every caller that passes a provider into `setHandler`, most likely the generated component. All of those sites need to move together with the other files. A test should inject a provider and check that the fragment holds that same instance and does not call get() on it during binding.